Every generated permission check casts its activity to Context before calling PermissionUtils.hasSelfPermissions, with comments explaining the Context versus Activity overloads. The casts and comments are noise, and the unused android.content.Context imports should go. Behaviour must not change: granted permissions still proceed straight away.

In chooseImagesWithPermissionCheck on AuthorizationActivity, the granted-state check passes `this as Context` to PermissionUtils.hasSelfPermissions. A comment claims the Context overload checks grants and the Activity overload checks for a rationale. The same cast shows up in the complaint, use, splash and receipt helpers. In the receipt helper it is applied to fragment.requireActivity(). As far as I can tell, hasSelfPermissions only takes a Context, and rationale is a separate function, shouldShowRequestPermissionRationale. So the cast is an upcast Kotlin does on its own, and the comment only confuses readers. I still want to confirm the library has no Activity overload of hasSelfPermissions before I drop the casts.

I'll pass the activity directly, delete the comments and remove the now-unused Context imports in each file. The receipt file also has a comment pointing at ReceiptPermissionRequest.a, an unclear name. I'll repoint it to proceed. A test should pin down that a granted camera permission still calls openImagePicker with the same imageSource and multiSelect. It should also check that a missing permission still sets pendingCallback.